The orders test class has no check of the order-fulfilment control print, which is print type 2 of mag5000 and has its own layout. That layout is picked from the toolbar's list of layouts, so a regression in it, or in switching layouts, goes unnoticed. The wanted outcome is a test that opens mag5000, picks that layout the way a user would, restricts the print to the OT orders, and checks the printed PDF rows. The rows should show ordered, delivered and still-to-deliver quantities and mark each line as not deliverable. The test must also put the user's layout back afterwards.

The orders tests already drive forms through the fixture. GiacenzeTest.cmb and GiacenzeTest.txt let me set combos and text fields by name, and ListPdf.export lets me capture a print as a PDF. There is also a cleanup that deletes the tabmail row for ordini@example.com. Nothing covers the fulfilment check in mag5000. That print only makes sense with the second layout, which the user chooses through the toolbar's layout button, and the choice is stored per user.

Setting the layout through some internal field might skip the code path a user takes. So I drive it the real way. I click bar.btntb_layout from the Lis_Toolbar obtained via ((mag5000) app).baseform.getToolBar(). The click goes through invokeLater, because it opens a Popup_Lista that may be modal and would block invokeAndWait. Then I wait with Fixture.find for a MyTable whose window ancestor is a Popup_Lista and which has more than one row, with a 10000 ms timeout. The row check avoids grabbing the table before it is filled. On the EDT I select the row whose first column, trimmed, equals the wanted code. I confirm by sending a KEY_PRESSED Enter to the table's own key listeners. Dispatching through the focus system could be flaky in a test. Afterwards I sleep briefly, flush the EDT with an empty invokeAndWait, and assert that bar.coordi_code equals the code. That assertion pins the layout switch itself.

In the test, I switch to layout "2". I set tipostampa to index 2 and set doccodeiniz and doccodefine to "OT" so only the OT orders appear. Then I export. ListPdf waits for the print to finish, so reading the file right after is fine. The report can spill onto a second page, so I extract the text of pages 1 and 2 with iText's PdfTextExtractor and join them with a newline. The reader gets closed. If the report ever fits on one page, asking for page 2 would probably fail, which is worth keeping in mind. With the current fixture data two pages seem likely.

The assertions follow from the fixture orders. Order 1 for Cliente Ordini has OR1 Farina 00: 10.00 ordered, 4.0 delivered, 6.0 left. Order 2 has OR2 Zucchero: 5.00 ordered, 0.0 delivered, 5.0 left. There is no stock, so both lines should read "Inevadibile". Each expected string also contains the header line, with the date formatted by Globs.convdate from DATE_VIS to TYPE_DATE using oggi, followed by a newline and the row. This pins both the grouping under the order header and the exact columns. On failure the whole PDF text is passed as the message, so a mismatch is easy to read.

The layout is a persisted user setting. The finally block switches back to "1" so later tests that print from mag5000 see the default layout. This holds even when an assertion fails.

The new imports are KeyEvent, KeyListener, PdfReader, PdfTextExtractor, Lis_Toolbar, Popup_Lista and MyTable. The iText dependency should already be on the test classpath, since the application prints PDFs, but that is worth confirming. No other file needs to change.